Habit titles in the home-screen widget, the widget configuration list and the calendar list look jagged once a habit is not done, or after a done row is recycled or unchecked. Clearing the strike-through also strips the text's other paint settings. Titles should lose only the strike-through and otherwise keep rendering smoothly, as they did before.

In the widget factory, a not-done row sets the title's paint flags to 0 through RemoteViews, and a done row sets them to only STRIKE_THRU_TEXT_FLAG. Setting paint flags replaces all of them, so both branches drop anti-aliasing and any other flag the TextView had. That is the jagged text. The list adapters do the same with setPaintFlags(0). In a RecyclerView I can read the current flags and mask out only STRIKE_THRU_TEXT_FLAG, and the other files get that. RemoteViews gives me no way to read the current flags, so here I have to pass a full value. I include ANTI_ALIAS_FLAG in both branches, combined with the strike-through for done rows. The comment should say that the value replaces all flags, which is why anti-aliasing goes in explicitly.

One catch: any other default flag the TextView had is still lost in the widget. Anti-aliasing is probably the one that shows. A test should recycle a row from done to not done and back, then check that the strike-through toggles while ANTI_ALIAS_FLAG stays set.